The phone-entry observer still depends on a status-conversion helper and reads the phone fragment's binding as a bare field. The rest of the auth flow (set-password and enter-password screens) is dropping these helper classes and going through the fragments' accessors. Left as it is, the phone screen will not build, or will drift from its neighbours. The phone screen's auth results should behave exactly as they do today: success, error and progress handling, and the arguments passed to the next screen.

Today both branches of PhoneObserver turn the resource status into a code with ResultStatus.toCode, then branch on the result, with 0 meaning success. The other observers treat 1 as an error and 2 as progress. On the key-bearing success path, the observer builds four navigation arguments. It reads the raw phone text from binding.phoneView and the TIN from binding.tinView, directly on the fragment. I am removing the helper package, so I compute the code inline as resource.status minus one. I am assuming that mirrors what toCode produced, and I want a quick check that the first status value maps to code 0. I am not introducing a new mapping, because SetPasswordObserver is getting the same arithmetic and the observers should agree.

For the views, I switch to phoneFragment.getBinding(). That matches how EnterPasswordClickListener now reaches its binding, and the field is probably no longer accessible. The new binding class aliases phoneView to phoneInput and tinView to inputEditText, so the same widgets are read. The existing quirks stay as they are: only the key is null-checked, and the dialog is hidden before that check. A test should feed each status value through both action branches and assert the dialog state. It should also assert that the navigation arguments carry the unmasked phone and the TIN text.